Every place that shows a toast or logs an analytics event calls a shared helper whose class and method names are unclear (c_2.a, c_2.b, c_2.p). At each call site you cannot tell whether the message shows briefly, stays up longer, or is only being logged. The translator screen's click listener uses it a dozen times, and the dictionary, camera and gallery screens use it too. The helper should have descriptive names so the intent of each call reads directly. Behaviour must stay exactly the same: same messages, same durations, same event names.

Right now TranslatorClickListener reports every user-facing condition through the helper c_2. That covers empty input, nothing to favourite or copy, favourite added or removed, no internet, feature not supported, no camera translation, and the voice prompt. Most of these calls use c_2.a. The two share-related failures, feature not supported and nothing translated, use c_2.b, and they pass translateFragment.activity where the other calls pass the context or requireActivity(). As I read the helper, a shows a short toast, b shows a long toast, and p records an analytics event. None of that can be seen from the call sites. That is the problem I want to fix.

The cause is only naming. The behaviour is fine, but anyone reading the share branch has to open the helper to learn why b is used there and a elsewhere. I will rename the class to ToastsAndEvents and the three methods to showShort, showLong and logEvent. I will map them strictly: every a becomes showShort, every b becomes showLong, and p becomes logEvent. I will not change which duration any site uses. Choosing the right duration is a product decision, and mixing it into a rename would make the rename hard to review.

I considered adding local wrappers inside each fragment, or a static import so calls read as bare showShort(...). Local wrappers would copy the same three methods across many classes. A static import would hide where the helper lives, and the fully qualified calls already follow the style of these files. Renaming the helper itself fixes every caller at once and keeps one definition. The package, com.bumptech.glide, stays as it is for now. Moving it would touch imports and wiring I have not checked, so it belongs in a separate step.

The rename must reach every caller in the same change, or the build breaks. Besides this listener, that includes TranslatorCallbacks and DictionaryFragment. ClickHandler needs it too; it uses b for its no-internet and empty-text messages and p for the "langauge_dialog" event. So do WisdomCameraFragment, LoadImageCameraFragment, GenericDispatcher, CameraControlsListener and GalleryResultListener, and probably a few more classes I still need to search for. The compiler will catch any call I miss, which makes this rename low-risk. I will leave the misspelled event name "langauge_dialog" exactly as it is. Changing it would split the analytics data for that event, and that choice is separate from this work.

On edge cases: the arguments do not change at any site. The receiver is still the context, activity or requireActivity() as before, and the message is still the same getString(...) or string literal. So null or detached-fragment behaviour cannot shift. The try/catch blocks around the favourite, copy and share paths stay exactly as they are. A toast call that threw before still throws at the same point, and the same catch still swallows it.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit or instrumentation test on the helper should confirm three things. showShort uses the short toast duration, showLong uses the long one, and logEvent passes the event name through unchanged. Those are the properties the new names promise. Pinning them down keeps the names honest if the helper's internals are edited later.